TabFilter sits in the investing module's pojo package even though it is tab filtering behaviour, not a plain data holder. The algorithm fragment also lives under a pluralised algorithms package. Move these to clearer packages so the investing code is easier to navigate, with no change in behaviour.

Right now the discover-algorithm fragment imports TabFilter from com.lorrerel.investing.pojo and InvestingAlgorithmFragment from com.lorrerel.investing.ui.algorithms. TabFilter is about tab selection, so a tabs package fits it better than pojo. The algorithm UI package reads more naturally singular, as ui.algorithm, which matches ui.discover next to it. This is a pure relocation. I keep every class name and signature, so only the imports change. I don't add typealiases or leave copies at the old locations, because two paths to the same type would just cause confusion later.

Every consumer has to follow. The dividends and IPO fragments also import TabFilter, and there are probably more, so I still need to search the project for the old pojo and ui.algorithms paths. That includes XML layouts or navigation graphs that reference the fragment by its fully qualified name, because the compiler won't flag those. A clean build plus opening the affected screens should confirm that nothing changed.